Presenters across the app compare the service result state against bare numbers such as 400 and 404 to pick error messages. The meaning of each code is hidden and the same literal repeats in many places. These checks should read as named statuses, with unchanged behaviour.

In ResendSmsPresenter, once a result has no message but a non-null state, the code compares getState() with the literal 400 to show the "incomplete information" text, then with 401. The same literal-400 check appears in the login, forgot, verify, change-password, register and pricing presenters. 404 appears in pricing, geography and the shared SmartPresenterRecyclerView. I want these comparisons to go through the ServiceResultStatus enum in com.mobile.lib.base, using BAD_REQUEST.getValue() and NOT_FOUND.getValue(), so every caller shares one source of the numeric codes.

getValue() must return the same int as before, or the branches silently change. I need to check how it compares with the boxed state from getState(). Here I only swap the 400 check and import the enum. The 401 check stays a literal for now, probably until the enum has a matching entry, and that still needs a look. A test should pin that a 400 state still shows the same text and that other states still only hide the HUD.